ByteData objects with identical bytes compare equal but often hash differently, so hash-based collections such as HashSet and HashMap treat them as distinct. The hash should follow equality, so that content stored across several blocks and the same bytes held in one block hash alike.

The security data test stores a long text, reads the content back through the byteDataManager bean and checks that it spans more than one block and decodes to the original string. It never looks at hashing. ByteData.hashCode returns byteBlocks.hashCode(). List.hashCode on byte[] elements uses array identity, so two equal objects almost always hash apart. Equals compares the joined bytes, and the hash has to match that. Hashing each block with Arrays.hashCode would still separate the same bytes when they are chopped into blocks differently. I will hash the glued bytes from ByteBlockChopper.glueChopsBackTogether. The null-blocks case keeps returning 0.

For the test I want a multi-block stored value next to new ByteData(content.getBytes()), which probably chops into blocks again itself. Putting both into a HashSet and expecting size 1 depends on equals and hashCode agreeing, so that is the check. This test file needs Arrays and HashSet imports.